The menu adapter's field names hide what they mean. The colour used as the selected row's background is called "other", and the text colour of that row has a generic "selected" name. The two flags that control whether the Premium Features and More Apps entries are visible are called "first" and "second". A local variable named as if it held a resource name actually holds the displayed title. Anyone reading or changing the drawer menu has to trace each name back to where it is used. I want clearer names and the small redundancies cleaned up, with no change to how the menu looks or behaves.

Right now `getView` inflates or reuses a row and picks a title string for each menu key through a switch. Any unknown key falls back to the Today title. It then shows the separator line only on the "Recommend Run My Life" entry when both `showFirst` and `showSecond` are true, and hides the label of "Premium Features" or "More Apps" when its flag is false. Finally it colours the row. The selected entry gets `selectedColor` as its text colour and `otherColor` as its background. Every other entry gets `textColor` on `backgroundColor`. The constructor sets both flags to true, reads `MyApplication.primaryColour` after loading theme colours, and falls back to `R.color.primary` when that is 0.

Nothing is broken. The problem is that the names lie or say nothing. `otherColor` sounds like the colour for the non-selected rows, but it is light grey and is applied only as the selected row's background. `showFirst` and `showSecond` only make sense once you read the visibility condition and see which menu key each one is paired with. `resName` holds a resolved string from `context.getString`, not a resource name. I'll rename them to `selectedBackgroundColor`, `selectedTextColor`, `showPremiumEntry`, `showMoreAppsEntry` and `title`, so each name states its role where it is declared.

I'm also dropping two bits of noise. `getView` declares a local `Context context = this.context` that only shadows the field with the same value, so using the field directly changes nothing. The `(TextView)` cast on `findViewById` is redundant with the generic signature. The neighbouring classes are dropping the same kind of cast, so the build's SDK level probably already allows it. I'm deliberately not touching the switch, the fallback to Today, or the visibility logic. This is a readability pass, and mixing in behaviour changes would make it harder to check.

The renamed fields are `public final`, so other classes could read them by name. Before finishing I need to search the project for `showFirst`, `showSecond`, `selectedColor` and `otherColor` and update any readers. A plain text search is the safest way to be sure nothing relies on the old names. The comments in the constructor and around the colouring block already describe premium and more-apps entries and "primary-colour text on light grey". With the new names they now match the code exactly, so they can stay as they are.

The edge cases are the ones already in the code, and I want them to come out identical. With the flags hard-set to true, the recommend row always shows its line and no label is ever hidden. `selectedItem` must still be set before drawing, because `selectedItem.equals(menuItem)` runs for every row. A `primaryColour` of 0 must still fall back to `R.color.primary`. A recycled view still reuses the holder stored in its tag.

A test should pin down the visible result rather than the names. The selected key should render with the primary colour as text on light grey, and the other keys with primary text on a transparent background. The recommend row should show its separator and the premium and more-apps labels should be visible. An unrecognised key should display the Today title. If those pass both before and after, the renaming is confirmed as behaviour-neutral.